Reading the first media item of a sign-up means casting it to `SignUpsBean.MediasBean` wherever it is used, such as the sign-up list click handler and the sign-up adapter. User detail media need a similar cast to `MediasBean`. The media lists should carry their element type, so callers can read fields like the URL without unchecked casts that fail only at runtime.

Today `PlaySignFragment`'s click handler, for the non-profile branch, takes `playSignDataBean.getSignUpsBean().getMedias().get(0)`, casts it to `SignUpsBean.MediasBean`, and passes its `getUrl()` to `MojitoHelper.startSingle`. The cast exists because `getMedias()` apparently does not return a list typed by its element. Each caller has to know and repeat the type, and a mismatch would fail only at runtime. `PlaySignAdapter` does the same thing twice, and `UnderReviewActivity` does it with `UserSelfDetail.getMedias()`.

I would rather fix the source than add a helper that wraps the cast. I will give the entity getters a parameterized element type, which lives in the entity classes and needs no check there. Then every call site can drop its cast, along with the now-unused `SignUpsBean` import. The behaviour stays the same: `startSingle` still receives the first media URL. The existing `get(0)` indexing is left as it is.

The compiler mostly pins this down. A test should check that tapping a sign-up's media still opens the preview with the first media's URL. It should also check that the adapter loads that same URL.